The dictionary rule screen hands its export work to shared, index-driven helper classes. The export button goes through a numbered case in a generic ActionLambda, and the file-picker result goes through a numbered case in a generic result handler. Each of these casts its target back to DictRuleActivity. This makes the export flow hard to follow and fragile. The export should keep working exactly as it does now. It should write the selected rules as JSON to "exportDictRule.json" and show the export-success dialog for the chosen uri. All of that logic should be readable from the activity itself.

Right now the export button calls exportResult.launch(ActionLambda(this, 12)). Case 12 of that shared lambda casts its parameter to HandleFileContract.HandleFileParam and sets mode to 3. It casts the target to DictRuleActivity and builds a FileData named "exportDictRule.json" from GsonUtils.gson.toJson(adapter.selection). The activity result goes to o0_2(this, 4). Its kind-4 branch casts the result to a FileResult and, when the uri is non-null, shows a titled dialog with R.string.export_success and an ExportCallback(4, uri, activity). None of this behaviour is wrong. The problem is indirection: magic integers and downcasts tie the generic helpers to this one screen.

I'm inlining both pieces as lambdas inside DictRuleActivity. The result callback reads fileResult.uri and does nothing when it is null. Otherwise it shows the same dialog through the ShapeAttributes scope. The launch lambda sets mode 3 and the same FileData. Keeping the same numeric kind 4 for ExportCallback and the same mode value preserves behaviour exactly. I'm not redesigning those values. Once the cases are inlined, I can delete case 12 from ActionLambda and kind 4 from o0_2, along with their DictRuleActivity imports. That also removes the reverse dependency from those helpers on this activity. The o0_2 else branch then still covers the RSS sort reload. Any other callers of those helpers still need a quick look to confirm nothing else passed 12 or 4.

A test should check three things. Tapping export launches the contract with mode 3 and a file named "exportDictRule.json" containing the JSON of the current selection. A null uri shows no dialog. A real uri shows the export-success dialog.